When a agent's profile loads more sale listings, the list gets inconsistent row updates: new listings, the loading row and the error row are announced at the wrong positions. Rows can appear in the wrong place, and a failed load may not show its error in the last row. The list should stay correct throughout.

The adapter keeps its listings in items and has one status row after them, at items.size(). getItemCount probably counts that row whenever loading is set or footer text is present. addItems uses getItemCount() as the insert start, so while the loading row is showing, the new listings are announced one slot too far. setLoading(true) announces an insert at getItemCount() + 1. That position is past the end, not items.size(). setLoading(false) only reports a change, even though the row then goes away. Both calls fire before this.loading is stored, so the count reflects the old state. Using getItemCount() as the reference point is the real mistake.

I will take every position from items.size() instead. When footer text is set, the status row shows either way, so toggling loading is only a change at items.size(). Otherwise, starting to load inserts the row there, and stopping removes it. A test should record every notification and check that none falls outside the list. It should also check that the recorded rows match the final adapter. A second test should stop the server, lay the list out at its end, and expect the general error text to appear.